When I call forEach (or a similar helper) with a method name that has several overloads, the wrong one can be chosen. Any non-null argument is treated as fitting any primitive parameter, so a String or a Boolean may be sent to an int or double overload, depending on the order reflection returns methods. The overload whose parameter actually takes the argument should be picked.

The lookup walks the target's methods, keeping those with the right name and parameter count, and checks each argument. For a reference type it uses isInstance. For a primitive type it accepts any non-null value at all, because the test ends with "|| types[i].isPrimitive()". So in a class with kind(Object,int), kind(Object,boolean), kind(Object,double) and kind(Object,String), a String argument can match the int overload. Which overload wins then depends on method order, and the call probably fails when the method is invoked.

I'll move the per-argument check into one helper that both the first parameter and the extra arguments use. Null still fits only non-primitive types, and reference types still use isInstance. For a primitive, I get its wrapper class by boxing the default value of a one-element array of that type. This avoids a hand-written table of pairs. The wrapper must either equal the argument's class or be reachable by widening in the order Byte, Short, Integer, Long, Float, Double. Character starts at the int rank, so a char can go to int, long, float or double. A Boolean can only fit boolean, and nothing widens to char. The test should check that with the Kinds overloads, "x" reaches the String overload and Boolean.TRUE reaches the boolean one.